The voice-change fragments hand out their view binding through an accessor named `D()`. The name is unclear, so listeners, watchers and tests that touch the binding are hard to read. Callers should use an accessor whose name says what it returns and that it is required to be present.

`PlayIconListener` is an `AudioPlayerManager.PlayerCallback`. It swaps the `ivMenuPlay` icon on `AudioChangeVoiceFragment` by calling `fragment.D()`. On `onStart` it sets the pause drawable, and on `onStop` and `onComplete` it sets the play drawable. The same `D()` call appears in several other places: the nested callback in `PlayVoiceCoroutine`, `EnvClickListener`, `SoundClickListener`, `DialogClickListener`, `SpeakTextLambda`, `WordLimitWatcher`, and both fragment tests. The call site gives no hint that it returns the data binding. I am renaming the accessor to `requireDataBinding()`, which follows the Android `require*` convention and signals that the binding must exist. I am not adding a second accessor beside the old one, because two names for the same thing would be more confusing.

This is a pure rename, so the icon logic stays exactly as it is. Every caller has to move in the same step, or the build breaks. I still need to check the base fragment class where `D()` is defined, plus any remaining callers in other files. The existing tests for the icon and word-count behaviour should pass without any change beyond the call name.